On the Q&A search screen, the results can come back for a different query than the one submitted. If the user edits the search box while a search is loading, the background request may use the newly typed text instead of the submitted query. Separately, when the search box is cleared, the history section is always shown, even when there is no history to display. Searches should always return results for the query that was actually submitted, and the history area should reflect the real history state.

Right now, `doInBackground` handles GET_SEARCH_RESULT by calling `mAction.getQASearchResult(searchStr)` and reads the field at the moment the background work runs. `searchStr` is a shared field that other handlers probably rewrite as the user types. If the text changes between the `request(GET_SEARCH_RESULT)` call and the background thread picking it up, the request goes out with the new text while the dialog and history refer to the old one. My fix is to capture the query in its own field just before `request` is called, and have the background code read only that field. I'm making it `volatile` because it's written on the UI thread and read on the worker thread. Passing the string through `request` would also work, but its signature takes only a request code, so a separate field is the smaller change. The captured value stays untrimmed, the same as before, so I'm updating the comment that says so.

In the branch that resets the view when the text is cleared, I'll call `setSearchHistoryView()` instead of forcing `history_layout` to VISIBLE, so the visibility follows the actual history state. A test should start a search, change the text before the worker runs, and confirm that the submitted query is the one sent.